SocialData still calls the listener's old count callbacks, onFollowCountChanged and onFansCountChanged. The FollowFansListener interface now declares onFollowingChanged and onFansChanged, so the class no longer builds against it. Registered listeners need to receive following and fans count updates again through the current methods.

Today SocialData pushes counts to every registered FollowFansListener in two places. One is the notify loop, which calls the follow callback when followChanged is set and the fans callback when fansChanged is set. The other is the registration method, which sends a new listener both current counts at once, without waiting for a change. Both places use the old method names, which the interface no longer has. The fix is to call onFollowingChanged with followCount and onFansChanged with fansCount in both places. The rest stays as it is: the null checks, the changed-flag conditions and the add-then-deliver order. I rename the calls rather than keep extra methods on the interface, so implementers have only one pair of callbacks to handle.

FollowFansFragment keeps its own onFollowCountChanged(int type, int newCount) from OnFollowCountListener. It shares a name with the old method but takes different arguments, so I leave it alone. Other classes that implement FollowFansListener probably need the same rename, and I still need to look. A test should register a listener and check that it gets both current counts straight away. It should then change only the following count and check that onFollowingChanged fires while onFansChanged does not, and the reverse for fans.